The mileage campaign card binding no longer builds. Its base binding now exposes the card's views under different names, which look like names for a reusable component, and the view model no longer offers the listed model as a plain field. The sibling bindings for the special coupon detail, the bonus point detail and the campaign card are moving to the same naming.

The wanted outcome is that this binding compiles against the renamed views and the view model's current accessor. Every label, text and button must still receive exactly the value and visibility it receives today, so users see no change on screen.

Today the campaign binding clears the layout tags on its views in the constructor and then, when the dirty flags match 0x3, pushes values into them. The button gets the footer button model. Four labels get the application-closed, entry-closed, new and entry-required visibilities. The container gets the tag container visibility. Six text views get the application period, entry period, description, name, notice and stamps. All of these views are reached through the base class fields. The listed model is read straight off the view model as viewModel.listedModel.

The build breaks because those base fields now carry new names and the view model reads the listed model through a getter. The old names are all domain words, like btnMileageCampaignDetail, labelApplicationClosed and textStampDescription. The new ones describe the widget instead: filledButton, roundedLabelFirst to roundedLabelThird, rectangleLabel, rootLayout, and titleText, subtitleText, priceText, noteText, dateText and detailText. So the fix is to point each reference at its new name, and to read the listed model through getListedUiModel() where the field read used to be.

I could keep the old names as aliases in the base class. I could also leave listedModel publicly readable. Either would keep this file compiling untouched. But the coupon detail, bonus point detail and campaign card bindings are being moved to the same widget-style names. Keeping domain aliases in just one base class would give two vocabularies for the same views, and sooner or later someone would bind the wrong one. I'll follow the new names and the getter instead.

The risky part is the mapping, because the new names no longer say what the views hold. The mapping has to carry over exactly. Application closed goes to roundedLabelFirst, entry closed to roundedLabelSecond, new to roundedLabelThird and entry required to rectangleLabel. The application period lands in titleText and the entry period in subtitleText. The description goes to priceText, the name to dateText, the notice to noteText and the stamps to detailText. Several of these pairings look odd, like a name in a view called dateText. That is the current behaviour under other names, and I won't "fix" it by matching on meaning. rootLayout keeps taking the tag container visibility, just as mileageCampaignLayout did. I should still check in the layout that it is the same view and not the outer container. I leave the constructor's argument order alone, since the base constructor takes views by position. mboundView11, mboundView13 and mboundView14 are untouched too. The slot-10 read for mboundView11 and the shared footer visibility for 13 and 14 stay as they are. The bindText calls and the TextViewBindingAdapter.setText calls also stay exactly where they were.

Other places also need to move. The XML ids probably have to match the new field names. The view model needs to provide getListedUiModel(), and any other reader of listedModel probably still needs a look. The sibling bindings each need the same careful one-to-one rename. In the coupon detail binding, the click handler for source id 1 is switching to a view model method. That method must keep the rule that no select event is sent while the coupon is null.

A test should bind a view model whose visibilities are all different and whose texts are all distinct. It should then check that each renamed view ends up with the same value its old counterpart got. That covers the four labels, rootLayout, the shared footer visibility on mboundView13 and mboundView14, and each text view. Another check should confirm that the listed model read through the getter matches what the field held. That way a swapped pairing, like priceText and dateText, fails loudly instead of slipping through because it compiles.